The view-model factories, including the one that builds a BundleViewModel from ten providers, are typed against vo.a_2, an interface whose name says nothing about what it is. These factories are plain providers, so anyone wiring or reading them has to work out what that type means, and they cannot be passed where a standard provider is expected. The factories should be declared against the standard javax.inject provider interface, for the class itself, its fields and its constructor parameters. Each get() should still build a fresh view model from the same providers, in the same order.

Today ViewModelFactory implements vo.a_2 and keeps ten public final fields, each a vo.a_2 of one dependency: SubscriptionBundleManager, ResourceProvider, IssuesRepository, SubscriptionRepository, ProfileRepository, PurchaseManager, TrialEligibilityChecker, AppConfig, PurchaseUploader and ReaderSettings. The constructor takes them in that order and assigns them to fields whose names do not match their types. The class comment already warns about this. get() copies the first eight into locals, calls get() on each along with the last two fields, and passes the results to the BundleViewModel constructor in declaration order.

The problem is the type, not the behaviour. vo.a_2 has an unclear name, yet it is used the same way a javax.inject Provider is: one get() that hands back an instance. The same pattern appears in the sibling factories: PurchaseFlowViewModelFactory, MainViewModelFactory, ControllerFactory and HotspotManagerFactory. So I am switching them all together to javax.inject.Provider and not fixing this one file alone. If only some factories changed, any code that passes one factory's output into another would have to deal with two provider types.

Another option would be to keep vo.a_2 and give it a clearer name or a documentation comment. That would still leave a homegrown interface that injection tooling and other code do not know about. Importing javax.inject.Provider gives the same single get() contract under a name everyone recognises. The change is mechanical: one import, the implements clause, the ten field types, the ten constructor parameter types and the eight local variable types in get(). I am leaving the field names alone, even though they are misleading. Renaming them together with the type change would make this harder to review, and the existing comment still tells readers to follow constructor order.

One detail needs care. The class implements the raw Provider with no type argument, and get() keeps its Object return type and its @Override. That matches the raw interface's get(), so it compiles the same way it did against vo.a_2. I could make it Provider<BundleViewModel> with a narrower return type. But the siblings are also being moved to the raw form, and callers may cast the result. I want them all to stay consistent, so I am keeping that for a separate change. The order of arguments to the BundleViewModel constructor does not change.

Whatever builds these factories has to hand in javax.inject.Provider instances now. If vo.a_2 does not already extend javax.inject.Provider, every place that builds one of these factories will stop compiling until it passes the new type. I still need to check how vo.a_2 relates to Provider and find every caller. I also need to see whether anything else still implements or mentions vo.a_2. If nothing does after this sweep, it might be removable, but that is a separate decision.

A test should hold the behaviour steady. It should build ViewModelFactory from ten stub javax.inject.Provider instances, each returning a distinct object, and call get() twice. It should check that each call returns a new BundleViewModel and that each dependency reaches the constructor parameter of its own type, in declaration order. That catches any swapped assignment. It should also check that the factory can be assigned to a javax.inject.Provider variable, so the interface change itself is covered. The sibling factories could use the same kind of check.